The sales report lets users pick a preset range: one day, one week, one month, three months or one year. There is no shared way to turn that choice into concrete first and last dates. The workflow needs both ends of the period that holds a given date, worked out from the date the event carries rather than from the clock. Weeks must start on the locale's first weekday, and three months means the current month plus the two before it. The goal is dates that are predictable and agree across callers.

Today this utility file maps a `ComparisonRange` onto a shifted date (for example `minusMonths(12)` for the same period a year earlier). Nothing maps a `PresetRangeSelection` to a period, though. The workflow's handling of a range-selection event wants to call `endDate` and `startDate` with the range selection, the locale from `localeProvider`, and `event.currentDate`. So I am adding both here, next to the other date helpers. I take the date as a parameter instead of reading the current time, so the result depends only on the inputs and is easy to test.

For the start, a day is the date itself. A week goes to `previousOrSame` of `WeekFields.of(locale).firstDayOfWeek`. A month is the first of the month. Three months is the first of the month moved back two months. I take the first of the month before subtracting, so there is no day-of-month clamping. A year is day one of the year. For the end, the week reuses the start plus six days so the two can't drift apart. Month and three months share the last day of the current month, and a year uses `lastDayOfYear`. The file probably needs imports for `Locale`, `TemporalAdjusters` and `WeekFields`, which I still need to check, plus the `PresetRangeSelection` import.

Tests should pin down several cases:
- Week starts differ between a Sunday-first locale and a Monday-first locale.
- A date that is already the first weekday maps to itself.
- Three months from January reaches back to November of the prior year.
- A February end date lands on the 29th in a leap year.
- The year runs from January 1 to December 31.
- Every week span covers exactly seven days.